The view binder for the account screen casts each looked-up view to its concrete widget type by hand, even though the lookup helper can already return the field's own type. These casts repeat the type that each field already declares. They also force imports that exist only for the casts, and they produce redundant-cast warnings. The same clutter appears in the About screen's binder and in other binders. The binders should assign views directly, with no redundant casts or unused imports, and screen behaviour should stay exactly the same.

Right now, bind in AccountActivity$$ViewBinder finds each required view with finder.findRequiredView. It then passes the view through finder.castView and casts the result explicitly, to ImageView for ivHead and to TextView for tvName, tvOtherInfo, tvSign, tvMobile and tvVerify. The casts are the only reason the ImageView and TextView imports exist. I believe castView is generic in its return type, so the compiler can infer the target from the field being assigned. That would make the explicit casts redundant. Before dropping them I need to confirm the signature. If castView actually returns a plain View, the bare assignments will not compile.

I'm removing the casts rather than replacing castView with a direct cast on the found view. castView carries the id and the "field 'x'" description, so it should stay the single place that handles type mismatches. On a mismatch, behaviour probably doesn't move. Inside a generic method the cast is unchecked, so the real type check still happens at the assignment in bind, just as it does with an explicit cast. A layout whose tv_name is not a TextView should therefore fail the same way as before. The click wiring for rl_auth and the debounced onClick routing are untouched.

The same cleanup belongs in AboutActivity$$ViewBinder, which loses its TextView import and casts for aboutUsVersion and aboutUsTellnum. Other binders following this pattern probably need the same treatment, and I'll sweep them for leftover widget imports. A test should inflate the account and about screens, call bind, and check that every field is non-null and of the expected widget type. It should also check that a tap on the clickable views still reaches onClick only once per burst.